Today, when a main-thread image lookup runs while a worker is downloading and decoding an image, the lookup waits until that whole download and decode finishes. The UI stalls on slow networks. Cache reads, writes and memory clearing should stay responsive, while the two workers still decode one image at a time.

Right now downloadAndDecode is a synchronized instance method. It shares the object monitor with getCache, putCache and clearMemory, and its own comment says so. A worker therefore holds that monitor for the full network fetch plus bitmap decode. Any main-thread getCache blocks on it, and that is the stall. The serialization of decoding is intended, probably to limit memory pressure. The coupling to the cache accessors is not intended.

I will give decoding its own private final lock object. The worker call site will hold that lock around downloadAndDecode, and the method itself drops synchronized. Serializing on a dedicated lock keeps the one-at-a-time decode between the two workers. It frees the instance monitor, so cache accessors only contend with each other. I still need to check whether any other caller reaches downloadAndDecode without taking decodeLock, and whether the method touches state that used to be guarded by the instance monitor. A test should show getCache returning promptly while a decode is blocked, and two concurrent decodes never overlapping.